FloatWindowManager can crash the host app. If any of its public calls (show, hide, showAddictionView, invokeRealName, setUserInfo, realShowFloat) runs before the float window service is bound, or after it has gone away, the call throws a NullPointerException. These calls should do nothing in that state instead of taking the app down.

Each public method on FloatWindowManager forwards straight to floatWindowBinder with no check. The binder probably comes from a service connection, so it is null until the service binds, and maybe after release or a disconnect. Callers elsewhere in the SDK can fire these methods at any time, for example on login, on an anti-addiction timer, or on a real-name request. Any call in that window dereferences null and crashes. I'm adding a null check on floatWindowBinder in show, showAddictionView, invokeRealName, hide, setUserInfo and realShowFloat. When the binder is missing, the call is skipped.

I considered queuing calls until the binder arrives. That adds state and ordering questions, and replaying a stale show or hide could be wrong. Skipping is simpler and matches how a missing window should behave. The catch is that a setUserInfo or realShowFloat made before binding is lost, so I need to check whether the bind callback re-applies that state. release() also needs a look, to see whether it nulls the binder and handles an unbound state. A test should call each method with no binder and confirm nothing throws and nothing is forwarded.